The overlay-permission prompt in the settings screen builds its dialog with unreadable single-letter builder calls (h, b, e, c, j). Nobody can tell which sets the title, message or buttons. It should read as ordinary AlertDialog builder code and behave exactly as it does now.

In showOverlayPermissionRequest the AlertDialog.Builder is driven through h, b, e, c and j. From the arguments, h takes the header string, b the description, e and c each take a button label plus a listener, and j's result is stored in settingsActivity.dialog. That maps onto setTitle, setMessage, setPositiveButton with OverlayPermissionListener, setNegativeButton with DialogDismissListener, and show(), which both displays the dialog and returns it. Using show() directly is better than switching to create() followed by a separate show() call. It keeps the one-step pattern here and still hands back the AlertDialog the activity keeps in its dialog field.

The same cryptic calls appear in other dialog code, including the country and navigator pickers, the Bluetooth devices dialog and the speeding threshold dialog. Those use a.d, f, d, i and a(), and they should move to the named methods at the same time. A check should confirm that the title, message, positive and negative buttons and their listeners are unchanged, and that the dialog field holds the shown dialog.